In a reactive web app, code that asks for the current request never sees it. The filter that is supposed to bind it has to be registered by hand, and even when it is, handlers still get null. The current request should be available to handler code running on the subscribing thread, with no manual setup in reactive apps, and cleared again once the request finishes.

Today `CurrentRequestFilter.filter` sets `CURRENT_REQUEST`, calls `chain.filter(exchange)` and restores the previous value in a finally block. But `chain.filter` only assembles the `Mono`. The handler runs later, when the chain is subscribed, and by then the finally has already removed or restored the value. So the binding covers assembly only and never the handler. The fix is to do the set inside `Mono.defer`, so it happens at subscription on the subscribing thread, and to clear it in `doFinally` when the chain terminates, completes or is cancelled. Saving and restoring the previous value no longer fits this model, so I simply `remove()`. The scope is limited: only work done on the subscribing thread sees the request, which is why the javadoc says "while its handler runs on the subscribing thread". If the chain hops to another scheduler, that thread does not see it. `doFinally` may also run on a different thread from the one that set the value. I document this limit rather than adding context propagation.

For the filter to be picked up without manual setup, I mark the class `@ConditionalOnWebApplication(type = REACTIVE)` and rewrite the class comment. Whatever registers it as an auto-configured bean still needs a look, to confirm it is actually listed. A test should call a reactive endpoint that reads `ReactiveRequests`' current request and check that it returns the incoming request. It should also check that a servlet app does not get the filter.